When a signed-in user's token has expired, the server answers requests with code 888, and the app does not recover: the member tab never shows the user's data from the server. The app should quietly obtain a fresh token and resend the failed request, so that the member tab fills in (for example, the user's name) without forcing the user to sign in again.

Only a test in MainTabsTest changes, so the renewal behaviour itself probably sits in the networking or session code and still needs a look there. The task for this test is to reproduce the failure from the user's side. First I open MainActivity through the existing openMain helper and finish it, so the session is set up. Then I clear MineInfoCache, because otherwise the member tab could show cached data and pass without any request reaching the server. Next I plant "expired-token" in AppSession.userInfo, which the server answers with 888, and start MainActivity again.

Selecting tab index 4 on main_tl opens the member tab. I then wait up to 15000 ms for "Alice" to appear under main_vp. The generous limit covers the round trip of the failed call, the renewal and the retry. The test pins down two things. The text must actually contain "Alice", which proves the resent request succeeded. The stored token must no longer equal "expired-token", which shows the renewal wrote the new token back to the session rather than only using it for one request. For the inequality check I need the assertNotEquals import.